BaseAlertDialog has small style problems that make it harder to read. getDialogContext stores the unwrapped context in a temporary variable only to return it, and getContentWidth names a local variable "Margin" with a capital letter, which breaks Java naming conventions. Tidy these up without changing behaviour.

getDialogContext calls ContextUtils.unwrap on the stored context, puts the result in awareContext, and returns it straight away. The local adds nothing, so I will return the unwrap call directly. In getContentWidth, the margin is DensityUtil.dpToPx(30.0F), and the method returns the screen width minus twice that margin. The local is spelled Margin, which reads like a type or constant, so I will rename it to lowercase margin.

Both edits are purely cosmetic. The same calls run in the same order, and the width arithmetic stays screen width minus margin times two. No signatures change, so subclasses that override or call these methods are unaffected and need no follow-up. There is no new logic to test. At most, an existing check that getContentWidth returns the screen width minus 60dp converted to pixels should keep passing.